When moving FrameMaker's crash logs fails, for example because the old-logs directory cannot be created, the log count comes back as zero. The crash check then reports no crash even though FrameLog files exist. Separately, an FE_SystemError marker at the very start of the console output is not detected. Both cases should be reported as crashes so that failed conversions are not missed.

In getNumFrameMakerLogs the list of FrameLog_*.txt files is a local variable inside the try block. It is only fetched after checkOrCreateDirectory for old_crash_logs. When a ServiceException occurs, the catch prints the stack trace and the method falls through to return 0. didFrameMakerCrash treats that as no crash, even when the logs are plainly present. I will declare fmLogList before the try as an empty array and fetch the matching names first, before trying to create the directory. The fallback after the catch then returns fmLogList.length. Creating or moving can fail and the count still holds. If getMatchingFileNames itself throws, the empty array keeps the result at 0. I will also update the comment on that fallback.

The FE_SystemError check uses index > 0. A marker at position 0 of consBuf is therefore skipped, so I will change it to index >= 0. In that case lastIndexOf("\n", 0) probably finds no newline. I still need to confirm the start-of-line arithmetic yields 0 and not a negative offset. Tests should cover two things. Logs must be counted when directory creation throws. A buffer beginning with "FE_SystemError" must be reported.